The project is standardising the shared view holder's data-binding entry point on one new name. The purchased-album list's holder and its adapter still override and call the old bind method, so they no longer match the shared base and must follow, with rows rendering as before.

Right now onBindViewHolder calls holder.bind with the album at the given position. AlbumViewHolder overrides bind, calls super.bind, then loads the medium album image into commonMvPoster and sets albumName and nameMvSinger from the Album. The shared base holder's binding method is moving to bindData across the project, so the @Override here probably stops compiling. The base super call would also point at a method that is going away. I rename the override, the super call and the adapter's call site together. I am not adding a forwarding bind in the base, because that would keep two names alive and let stale overrides slip through silently.

The row body stays the same. Only the entry point changes. Every other BaseViewHolder subclass and every onBindViewHolder also has to switch, and any other base-class renames, such as onItemClicked, need the same sweep. A test should pin down that binding a row at a position still shows the poster, album name and singer name of the album at that position.